The shared design-system components (header navigation bar, fixed buttons, back icon, alerts and text styles) now use a new, uniform set of parameter names. The deal deactivation/deletion confirmation screen still passes arguments under the old names, so it no longer builds against the current library. Please move this screen to the new names and keep its behaviour exactly as it is: the same back navigation, the same maintain and deactivate/delete buttons with their labels, state and analytics events, the same error alert, and the same title and description text.

This screen builds an IdsHeaderNavigationBar with a back icon from CreateIdsIconBack and a piled fixed button group from CreateIdsFixedButton. The group holds two CreateIdsButton entries: one that keeps the deal (maintain_deal_button) and one whose label depends on whether dealStatusName is ACTIVE or EXPIRED. An IdsAlert sits over the content, tied to a host, to show the edit error. The content below is an IdsTextTitle-style heading and an IdsTextBody description, both centred. Every one of these calls uses argument names the library no longer accepts: onClickEvent, label, fixedButtonStyle, keepBroadcastButton, confirmBroadcastButton, headerNavigationBarType, host, styleType, hasIcon, title/description on the alert, idsStyle, idsType, idsFont and align.

The cause is the library's rename to one vocabulary. Click handlers are onClick, button text is title, the variant selector is type, alerts take hostState and an Error with showIcon, label and body, and text composables take style, type or stateType, font and textAlign. Other screens, such as the model year, colour and photo management screens, are moving to the same names. This confirms the new scheme and gives me working examples to copy.

I only rename arguments and keep every value and lambda body as it is. Adapter wrappers or keeping the old names would leave this screen as the only odd one and hide the real API, so I don't do either. The step that needs real thought is the piled buttons. keepBroadcastButton becomes secondButton, and confirmBroadcastButton becomes firstButton. Because the arguments are named, the order in which I write them does not matter. Still, I want the deactivate/delete action to go into firstButton and the maintain action into secondButton, and not swap them by habit. I should also confirm in the library that DefaultPiled still draws firstButton where the confirm action used to sit.

Some arguments stay as they are. leftIcon, shouldAddBottomSpace, column, modifier and the text/state values keep their names. headerNavigationBarStyle also stays here, though other screens pass style for the same idea. I need to check that name against the current IdsHeaderNavigationBar signature before I call this done. The text composables differ slightly too: the title takes stateType, while IdsTextBody takes type. I follow each signature and do not assume one name fits both.

Other call sites elsewhere in the project probably need the same sweep; the build will list any that remain. Here, the Firebase "navigation_click" events and their bundles must stay inside the right onClick lambdas. The status check that picks the label must stay as it is. buttonState must still drive the confirm button.

For tests, a Compose UI test should check four things. The back icon calls onBackButtonClicked. The maintain button sends its event and then goes back. The confirm button's label shows the deactivate text for ACTIVE and EXPIRED and the delete text for any other status, and it sends its own event. The error alert shows the edit error title and description once the host is triggered.